Several presenters name their local variables after something they are not. PodcastPresenter keeps its podcast repository in a variable called `audioDataRepository`, and the Login and Logout presenters call their use cases `mainAppThemeUseCase`. These names mislead anyone reading the code. They should match what each variable actually holds, with no change in behaviour.

In PodcastPresenter, the connected branch builds a `PodcastDataRepository` from a `PodcastDataStoreFactory` and a `PodcastEntityDataMapper`. It stores it in a local called `audioDataRepository` and passes it to `GetPodcastListUseCase`. The name looks left over from audio-related presenters, and it suggests the wrong data source. The same kind of mismatch turns up across the project. PopularAudioPresenter also uses `audioDataRepository`, MvpPresenter uses `radioDataRepository`, ShowInfoPresenter uses `genericResponseDataRepository`, Login and Logout use `mainAppThemeUseCase`, and Navigator has `id` parameters that carry a url. I plan to rename each of these in place rather than pull the repository construction into a shared helper. A helper would change structure, and all I want here is clarity.

Here the rename becomes `podcastDataRepository`, and the argument passed to `GetPodcastListUseCase` changes with it. Nothing else in this method refers to the old name. The constructor arguments and the `execute(new PodcastListSubscriber())` call stay exactly as they are. A test has nothing new to pin down beyond checking that the podcast list still loads as before.